The activities no longer line up with the shared base screen class. They override an init hook under an old name and log through a field the base doesn't offer, so the image mosaic screen and its siblings don't build. Each screen should hook into the base's setup again.

ImageMosaicActivity overrides initView() with @Override, but the base activity now exposes initViews() as the hook it calls from onCreate after setting the layout and binding ButterKnife. The base has no initView, so the annotation fails to compile. Even without @Override, the mosaic screen's loading overlay lookups and initData() would never run. The handler's log and the log at the top of saveImage reference logTag, and the base offers TAG instead, built from getClass().getSimpleName(). I'm renaming the override and switching both log calls to TAG rather than declaring a local logTag, since every screen gets the same tag for free.

This isn't limited to this file. The other activities need the same rename. Some also call older helpers that probably need swapping for the base's initToolbar and setMenuImage, and that still needs checking screen by screen. A test should confirm that opening the mosaic screen runs initViews exactly once. The loading overlay must be found and hidden again before the save message finishes the activity.